The Freight serializer is written against a home-grown codec layer: its own codec, descriptor, decoder and encoder interfaces, equality helper and empty-list constant. It does not plug into kotlinx.serialization, which the sibling model serializers (Filter, FreightsFeed, FreightsFeedMeta) are also being moved onto. Freight is the central model and sits inside FreightsFeed, so it has to speak the same API for the feed to encode and decode end to end. The wire format must stay the same: same element indices, same omitted defaults, and the same failure when an element index is unknown.

Today FreightSerializer implements StructCodec and works with Codec, Descriptor, ValueDecoder, StructureDecoder and StructureEncoder. Defaults are checked through Equality.areEqual and EmptyCollections.EMPTY_LIST. An out-of-range index throws UnknownIndexException. Element 27 is made nullable through ResultChecker.getNullable. The layer also has its own shape. shouldEncodeElementDefault takes only the descriptor, so it cannot answer per element. encodeIntElement takes index, value, descriptor, unlike every other descriptor-first call.

The need is to move to kotlinx.serialization. The class becomes a GeneratedSerializer. childSerializers returns KSerializer[], built from StringSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable for freightInfo. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and works through a CompositeEncoder. getDescriptor returns a SerialDescriptor. Equality checks go through Intrinsics.areEqual, the empty-list default becomes EmptyList.INSTANCE, and unknown indices throw UnknownFieldException.

The real API forces two changes in meaning, not just in names. First, shouldEncodeElementDefault takes the element index, so each guard must pass the index it protects, 1 through 20 and 24 through 30. A wrong index would let the format's per-element policy apply to the wrong field, so these have to be matched one by one against the encode call inside each block. Second, encodeIntElement becomes descriptor, index, value for elements 5 and 7. The comment above element 5 still describes the old argument order and needs a look. The timestamp default is now obtained through TimestampDefaults.INSTANCE.defaultTimestamp() rather than getDefaultValue(), and that call should be checked against its declaration. I could have kept the old interfaces and added an adapter, but the sibling serializers are moving to the same API, so one vocabulary everywhere is simpler than a bridge.

The things that must not move are the encoding rules. id is always written, and main, payment and primaryPrice are always written. accessError, city and the other string fields are skipped when empty. companyRating is skipped only for the literal "0.0" and countryCode only for "KZ". Booleans are skipped when false, except isInFilter, which is skipped when true. The route lists and suitableFilters are skipped when equal to the empty list, and freightInfo when null. Because Intrinsics.areEqual is equals-based, any empty List compares equal to EmptyList.INSTANCE. The casts on Freight.childSerializers entries 24–26 keep the same slots. The i3 mask bits stay unchanged, for example 16777216 for element 24.

Other pieces need a look. TimestampSerializer, FreightMainSerializer, PriceSerializer and FreightInfoSerializerRef must now be KSerializers. BooleanSerializer and GeneratedSerializer have to resolve, since they are not in the import list. The static descriptor construction must produce a SerialDescriptor. FilterSerializer, FreightsFeedSerializer and FreightsFeedMetaSerializer are being moved to the same API, so the feed as a whole fits together.

A test should round-trip a fully populated Freight and a default-heavy one. It should check that defaults are omitted when the format does not force them and all present when it does. It should check that isInFilter=false is written while true is not, and that countryCode "KZ" and companyRating "0.0" are omitted. Elements 5 and 7 should come back with their own values, not swapped, and freightInfo should survive as null and as a value. Input with an unexpected element index should fail with UnknownFieldException.